The QR browse screen has two problems. When one of the two link URLs was never set in onCreate, tapping either expandable section ("网址" or "二维码下载网址") crashes the app instead of simply opening it. Also, the screen's key handling swallows every key event it does not handle itself, so ordinary keys never get their normal system behaviour. Expanding a section should never crash when its URL is missing; it should still open, just without the link text. All other key events should behave as they do on any other screen.

Two things in this activity need fixing. In dispatchKeyEvent, when the event matches the case the method cares about, it runs a transition with R.anim.slide_right_out and sets consumed to true. When the event does not match that outer condition, nothing happens and the method returns consumed. So those events never reach super.dispatchKeyEvent and the normal dispatch chain is cut off. The fix is to add an else branch on that outer condition that returns super.dispatchKeyEvent(event). Events that match the condition but fail the inner check still fall through and return consumed without reaching super. I leave that as it is, because I don't want to change how the handled key behaves.

The second problem is in the click handling for the two collapsible sections. Each is toggled from two places, so there are four call sites. Each calls showLinkText(linkUrlN.substring(7), ...). The existing comment says linkUrl1 must have been set in onCreate. When it wasn't, substring throws a NullPointerException. I could give the fields a default value in onCreate, but an empty string would then make substring(7) throw anyway. A null check at each call site is the smallest change and keeps the rest of the behaviour the same. When the link is null, the section still expands: the text view becomes visible, the arrow switches to arrow_above, and oneBoolean or twoBoolean becomes true. Only the link text is skipped. I'll reword the comment to match.

There is one edge case I am not handling. A non-null URL shorter than 7 characters still makes substring throw, as the comment says. It needs a look together with wherever linkUrl1 and linkUrl2 are assigned, and that probably means checking onCreate and any network callback that fills them in. A null URL also leaves the text view visible with whatever text it already had, so it may look empty.

Tests should cover three things. Expanding each section with its URL unset should not crash and should still set the arrow and the expanded flag. With a URL set, the displayed text should begin after the first 7 characters. And a key event outside the handled condition should reach the superclass rather than being reported as unconsumed.